The de-esser overlay's meter refresh loop still uses the old viewer and control vocabulary. The other plugin overlays are moving to a shared advanced graphics viewer base with its own naming for readiness, the value source, and animated controls. The de-esser viewer is now built on that base too, so its updater must follow or it will no longer match the viewer it drives. The four level sliders should keep animating exactly as they do now.

Right now DeEsserMeterUpdater checks viewer.active and viewer.getPlugin(), then reads getValues() into a DoubleVector. While the transport is playing, it pushes indices 0 to 3 into bandKnob1 to bandKnob4 with setValue. On every tick, playing or not, it calls update(l) with one shared timestamp and then refresh(). TB_DeEsserViewer now extends AdvancedGraphicsViewer, which exposes ready and getSource(), and the source exposes getOtherValues(). The slider controls expose setCurrent and advance instead of setValue and update. The old names on this path probably stop resolving, so this updater has to be brought in line, the same way the compressor, barricade and gate updaters are.

This is a rename only. The branch structure, the index-to-slider mapping, the play-only value read, and the per-tick advance and refresh calls all stay as they are. refresh() keeps its name here, so I leave those calls alone. The reposting code after these lines still needs a look against the new base class.

A test should check three things. Values 0 to 3 land on bandKnob1 to bandKnob4 only while playing. advance and refresh run on every tick. Nothing runs when ready is false or getSource() returns null.